VideoBean_id objects behave badly in hashed collections and comparisons. Equality throws when a bean's videoId is null, and beans that count as equal don't hash alike, so sets and maps keep duplicates or miss lookups. Equal-by-id beans should compare and hash consistently, and null ids should be handled.

Right now equals casts the argument to VideoBean_id and calls this.videoId.equals(myobj.videoId). If this bean's videoId is null, that throws a NullPointerException. There is also no hashCode override, so two beans with the same id fall back to identity hashes. HashSet and HashMap then treat them as different, even though equals says they match. I'll make the comparison null-tolerant with TextUtils.equals, so two null ids match and a null never equals a non-null id. I'll add a hashCode built only from videoId, returning 0 for null, so it follows the same contract. The unchecked cast stays as it is. A test should check that beans with equal ids are equal and have equal hashes whatever their other fields hold, that null ids match each other, and that a null id against a real one is unequal without throwing. Callers that probably relied on identity hashing still need a look.